Our list screens are built on several separate copies of a base recycler adapter and its row-binder interface, each in a different package with different method names for the same three jobs: deciding whether a row type handles an item, giving its layout, and binding the item. The contact list adapter uses one of these copies. It should move to the single shared base adapter and binder contract that the other list adapters are moving to. Then all lists behave the same way, and a row binder can be understood or reused anywhere without learning another variant.

Today the contact list adapter extends the BaseRecyclerAdapter from the recycler package. Each of its row delegates implements ItemBinder with three methods. isForViewType picks out items by ContactListItem type. getItemViewLayoutId returns the row layout. convert hands off to a typed bind method. There are six delegates: invitation (type 5), call history (2), people (1), title (0), group (4) and divider (3). The typed bind methods hold the real work, and none of them needs to change.

The problem is divergence rather than a bug in this adapter. The other adapters that move with this one each named the same contract differently. The tickets adapter uses accepts, bindItem and getLayoutResId. The voice-room widget uses isEnabled and onBindItem. The transaction adapter uses matches and bind. Their imports come from c2, app.adapter and recycler. The shared ItemBinder in recycler is settled on isForViewType, onBindViewHolder and getLayoutId. The shared BaseRecyclerAdapter in the adapter package asks for exactly those: getLayoutId when it inflates a row and isForViewType when it works out the view type. So this adapter has to import the new base class and rename its two overrides. isForViewType already matches and stays as it is.

I could keep the old names and add bridging default methods to the interface, or subclass the new base to translate them. That would keep every variant alive and defeat the point. The shared base already absorbs the different registration styles through addDelegate, addItemViewDelegate, addItemBinder and setItemBinder, which all do the same thing. So callers that register binders probably need no change. The override names, though, should be uniform. Renaming six pairs of one-line forwarding methods is cheap. Every binder already has the @Override annotation, so if any rename is missed the compiler will reject it.

I also need to be careful about behaviour in the new base. getItemViewType returns the index of the first binder whose isForViewType is true, so registration order decides ties. The six delegates test distinct type values, so order doesn't matter here as long as each type is unique. An item that no binder accepts now throws an IllegalArgumentException that names the position. Any ContactListItem with a type outside 0 to 5 would therefore crash the list, and I should check that nothing produces one. Every isForViewType casts straight to ContactListItem, so the item list must hold only those. Clicks now go through ContactItemClickListener with the view, holder, item and adapter position, and are skipped when the position is NO_POSITION. The adapter's click handling needs a look to make sure it goes through that listener.

This adapter also relies on state from its base. The new base has a constructor that takes a Context, the mContext, context and mItems fields, and mSearchText for search highlighting. I still need to confirm that this adapter's constructor calls super(context), and that its references to inherited fields or methods like setFilterKeyword and setItems resolve against the new class. The other adapters are being converted the same way. Once nothing imports the old c2, app.adapter or recycler base classes, those copies can probably be deleted.

A test should check several things. Each ContactListItem type maps to a distinct view type. onCreateViewHolder inflates the matching layout for each type. onBindViewHolder reaches the right typed bind method. A click passes the correct item and position to the listener. An item type with no binder throws rather than silently showing the wrong row.